The HTTP message helpers in com.chartboost.heliumsdk.impl use in-package types with unclear names, such as Failure for a content type and Headers.contentType for a header constant. They should work with the real Ktor HTTP types so that content-type parsing, charset lookup and content-length reading fit the Ktor-based request and payload code around them.

Right now parseContentType, contentLength, setContentType and contentType on HttpMessage and HttpMessageBuilder read and write headers through a Headers object with lowercase keys, and they parse values with Failure.Companion::parse. The name Failure is unclear and hides what the value actually is, which is a content type. The neighbouring code is moving to Ktor: Payload.failure becomes ContentType?, policy becomes Headers, and HttpRequestData takes Url, Headers and OutgoingContent. So these helpers have to speak Ktor's ContentType and HttpHeaders constants too, or the types will not line up.

I am importing io.ktor.http's ContentType, HttpHeaders, HttpMessage and HttpMessageBuilder rather than keeping local aliases. Keeping aliases would only push the mismatch elsewhere. charset() keeps calling parseContentType, and it now relies on Ktor's charset extension, which is why I import io.ktor.http.charset. A missing header should still give null. A non-numeric Content-Length still makes toLong throw, and I am leaving that behaviour unchanged. A test should check that setContentType followed by contentType round-trips a value like text/plain with a charset, and that charset() resolves it.